The launcher's scripted runs and the Robolectric tests can turn Bluetooth tags, pushes, battery and location on or off, but they have no way to change the phone's network. Tests that need to go offline, or come back online, each fetch the ConnectivityManager shadow and swap the active NetworkInfo by hand. Some of them also send the connectivity broadcast, and others don't. I want a network step for launcher scripts, taking off, wifi or mobile. Tests should be able to use the same behaviour. Going offline or back online should then look to the app the way it does on a real phone.

Today `Phone.handles` accepts drive, tag, push, battery and location steps, and the step runner falls through to returning true for those it acts on. Nothing covers connectivity. Sync, vehicle, account and leaderboard tests each reach into `shadowOf(cm)` directly, and they disagree on the details. Some set the active network to null and then restore whatever object they saved. SyncTest builds its own mobile `ShadowNetworkInfo` and then sends a bare `CONNECTIVITY_ACTION` separately. Because the state change and the broadcast are not done together, parts of the app that listen for connectivity changes probably never learn that the phone went offline. The leaderboard test is a case of this: something there, likely Google Analytics, keeps the last connectivity it was told across the JVM.

I'll add a `network:` prefix to the `handles` regex and a branch that delegates to a public static `network(Application, String)`. That way tests can call it without going through a launcher script. "off" sets a null active network. "wifi" and "mobile" set a connected, available `NetworkInfo` of `TYPE_WIFI` or `TYPE_MOBILE` with subtype 0. Every call with a known kind then broadcasts `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY` true only for off. Any other kind returns false, the same as the step runner's "nothing to act on". Mobile is not roaming, which I'll state in the doc. SyncTest still flips roaming itself afterwards, on the info the helper installed. I keep it static and taking an Application rather than making it an instance method. The tests already have `run.activity.getApplication()`, while they don't hold a Phone. The class comment listing the steps needs the new one too.

On the calling side, SyncTest's import of `ShadowNetworkInfo` moves here. Its "mobile allowed again" moment becomes a `network:mobile` call, which now both sets the state and broadcasts. VehiclesTest and AccountJobsTest restore the network with "mobile" instead of the saved object. That assumes the tests don't depend on the original network's type, which is worth a quick look. LeaderboardTest should go back online at the end and let the looper run briefly, so a later test in the same JVM isn't left offline.

For edge cases, a wifi broadcast may matter to libraries that size thread pools by network type. SyncTest previously avoided Wi-Fi for that reason, so it should keep using mobile. The tests should pin down a few things. Going offline must show the "No connection" and network-error dialogs. A mobile change after allowing mobile data must start the pending upload. The leaderboard must read from its cache when off. An unknown kind must be rejected.